FrameState's copy methods, the one that updates totalBufferedDurationUs and the one that updates positionUs and bufferedPositionUs, copy isPlaying and isEnded into throwaway locals before building the new instance. It is noise, and the seek animator does the same with wasPlaying. Tidy it with no change in behaviour.

When totalBufferedDurationUs changes, FrameState builds a new instance and first copies this.isPlaying and this.isEnded into locals of the same names. The position-update method does the same after its early return. The locals shadow the fields, add nothing, and make it harder to see that only the duration or the positions actually change. I'll pass this.isPlaying and this.isEnded straight to the constructor, keeping the argument order exactly as it is so no flag moves to the wrong slot. The early returns that hand back `this` when nothing changed stay as they are.

The same pattern shows up in PlayerSeekAnimator, where a `playing` local only feeds wasPlaying.value. I'll inline it there too and keep the Boolean cast. Nothing should behave differently, so no new test is needed. The existing tests should still pass, and ideally one checks that a copied FrameState keeps the isPlaying and isEnded values.